A fan-out remote call can hang indefinitely even though it is given a time limit. If an endpoint has not finished when the wait expires, collecting its result blocks until it completes. The call should return once the limit passes, and record unfinished endpoints as timed out.

Right now the method waits on aLatch for theTime milliseconds, then loops over aFutures and calls get() with no timeout on each. The latch wait is bounded, but if it expires with endpoints still pending, the plain get() blocks on the first unfinished future for as long as that endpoint takes. The caller's time limit then means nothing. ExecutionException is swallowed in the loop, and the existing comment says failed calls are recorded only in aExceptions, probably by the task itself.

I'll compute a deadline from System.nanoTime() before the latch wait and give each get() the remaining time, clamped at zero. Once the deadline has passed, unfinished futures fail right away. Giving each get() the full theTime would let the total grow with the number of endpoints, so one shared deadline is better. A TimeoutException goes into aExceptions under that endpoint. I'm not cancelling the futures here, and that probably deserves a separate look. A test should use a stalled endpoint and check two things: the call returns close to theTime, and the slow endpoint shows up in aExceptions while fast results still land in aResults.